The view lookups in MyOrderAct, and the same pattern across other activities, fragments and adapters, wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are noise: the lookup can infer its target type, so lint flags them as redundant. The lookups should read without casts while binding exactly the same views and behaving the same at runtime.

In MyOrderAct, `findViewById()` assigns `iv_myorder_return` and `lv_myorder` through explicit `(ImageView)` and `(ListView)` casts. The adapter's `getView` does the same when it fills a new `ViewHolder`: it casts `convertView.findViewById` results to `LinearLayout`, `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the type is inferred from the field being assigned, so every cast is redundant. The fix is to drop the casts. Field types and IDs stay as they are. Runtime behaviour does not change, because an inferred mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The other option, moving to view binding, would be a far bigger refactor and is not the goal here.

The one spot to watch is `holder = (ViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so that cast is still needed and I leave it alone. The same cleanup is going into MyMessageActivity, ApplyFragment, JobsActivity, EarningsActivity and probably other classes, so the project stays consistent. I still need to confirm that the compile SDK provides the generic signature everywhere. No new behaviour needs testing. A compile check plus lint confirming the redundant-cast warnings are gone should be enough, along with opening the order list to see that its rows still render.